When a passenger opens the miles-number screen, edits a row, and then leaves without pressing OK, the edits still stick on that passenger. Backing out or closing the screen should discard the changes. The passenger's miles entries should change only when the user confirms with OK.

Right now populateList sets personMiles to the very list returned by getPersonMiles() on the passenger at personIndex. The rows the adapter edits are therefore the passenger's own PersonMilesModel objects. Typing into a row changes booking data at once, even if the activity finishes without OK. The root cause is aliasing, so I'll give the screen its own list of fresh PersonMilesModel objects. Each copy gets the airline code, airline name and miles code from the saved entry. A null saved list is handled by simply copying nothing. If the working list ends up empty, the single blank row is added as before. I'd rather copy field by field than clone, because I only know those three setters exist. If the model carries other fields they would be lost, and that needs a look.

Since the passenger no longer shares the rows, the OK path has to write the working list back to the passenger. I still need to confirm that it does, rather than relying on in-place edits. A test should first save a number with OK. It should then reopen the screen, type a different number into the first row, and finish without OK. Checkout should return on top, and the passenger should still hold the first saved value.